Several VCS-related classes are hard to read because of poor local variable names. Examples are a single VirtualFile called "files", a misspelled "lastRevisoion", a loop variable "aRevisionList" that holds one revision, and a cryptic "mif" index. There are also redundant temporaries. Rename and tidy these so the code reads clearly, with behaviour left exactly as it is.

In VCSUtil, the loop that wraps sorted history entries names each element aRevisionList, but it is a single VcsFileRevision, so I'll call it revision. The module-root matching loop uses mif for the position of the last '/' it has scanned back to. Calling it slashIndex makes the lastIndexOf and substring(Math.max(0, slashIndex + 1)) arithmetic readable next to the long comment above it. That loop also stores indexOf into foundAt and immediately copies it into next. I can assign next directly, as long as I confirm foundAt isn't read anywhere later in the loop body. The boundary check (next < 0, or next > 0 with a preceding char other than '/') must stay identical, including the break.

The same cleanup applies elsewhere. In ShowDiffAction, "files" becomes "file" in both update and actionPerformed, and lastRevisoion gets its typo fixed. In Utils, getIssueName can return the presentation directly. These are pure renames and an inlined temporary with no semantic change. No new test is needed, but the existing tests for the module-root path matching and the two-revision diff should still pass unchanged.